The speech screen's binding class name no longer fits. `SpeechFragment` and its observers cast `mBinding` to `ForecastItemBinding`, a name that suggests a forecast list row, not a whole speech page. Other modules also generate bindings called `ForecastItemBinding` and `ItemBinding`, so the same vague names point to unrelated layouts. The speech page's binding, and the other generic item bindings, should have names that describe their layouts. The screen must keep working exactly as before.

At the moment `ForecastItemsObserver2` casts `fragment.mBinding` to `ForecastItemBinding` five times. It writes the high/low text into `rangeText`, `lowText` and `highText`, binds the weather icon into `iconView`, and puts tomorrow's wind description into `windText`. The class name comes from the layout file, so renaming that layout to a page-level name makes the generated class `SpeechPageBinding`. Every cast site then has to follow, or the build breaks. In this observer I only swap the import and the casts. The field accesses and text composition stay exactly as they are, including the decoded separator strings and the appended `utteranceId`.

The same cast appears in `WeatherIconObserver`, `ForecastListObserver`, `WeatherInfoObserver`, `SpeechFragment.initData` and `SubmitClickListener`, and they all change together. In other packages the generic `ItemBinding` becomes `AreaRowBinding` in the township and state adapters, and a different `ForecastItemBinding` becomes `PhotoCardBinding` in `ItemTransitionAction`. Those are separate generated classes and have to be kept distinct from the speech one. I could keep the cast in a single typed accessor, but that would be a structural refactor. A pure rename is easier to review. A stale cast fails the build rather than at runtime, so the useful test is that the speech fragment inflates and these observers update their views without a ClassCastException.